HeaderWrapper, like many other composable wrappers and lambdas, declares its modifier and shape with unclear placeholder type names such as androidx.compose.ui.d_2 and A0.f_2. That makes the code hard to read and hard to check against the Compose APIs it uses. These should be the real Compose types, Modifier and RoundedCornerShape, consistently across the UI code, with no change in behaviour.

HeaderWrapper holds an ItemSelection, a modifier, a shape, an elevation and flags. Its invoke method recomputes the changed bits with M0.y_2.b(this.flags | 1) and calls SensorCardKt.SensorCard with these values. The modifier field and the shape field, the constructor parameters and the local shape variable in invoke are all typed with opaque names, androidx.compose.ui.d_2 and A0.f_2. The same renaming is happening across the other Compose wrappers. There, d_2 becomes Modifier, d_2.a_2 becomes Modifier.Companion, and the shape local that receives A0.g_2.a becomes RoundedCornerShape. So here d_2 becomes Modifier and A0.f_2 becomes RoundedCornerShape, and the logic in invoke stays exactly as it is.

I keep the field names and the constructor order so existing callers still line up. The RoundedCornerShape typing has to match whatever SensorCard now declares for its shape parameter, so I still need to check that signature. I also need to check that every caller building a HeaderWrapper passes a value of that type. The best check is a plain compile. After that, a quick UI check should confirm that SensorCard still renders with the modifier, shape and elevation it is given.